Two lookup methods in EntityArtifactUtil name the local collection returned by `findArtifactsByType(EntityArtifact.TYPE_ID)` with the misspelling "entitties". It is a small thing, but it reads badly and makes searching for the word awkward. The variable should read "entities", and behaviour must stay exactly the same.

Both methods fetch all entity artifacts from the project's `IArtifactRetriever` and iterate over them, casting each element to `EntityArtifact`. One of them checks `isMissing()` on each artifact. The other lets the first artifact with a matching name decide the result. The only problem is the local variable name "entitties" in both places. I'll rename it to "entities" along with the reference in each loop's `iterator()` call. The name is local to each method, so nothing outside them depends on it.

This is a pure rename. The retrieval call, the raw `Collection`/`Iterator` types and the loop bodies stay as they are. I am deliberately not modernising them to generics or an enhanced for loop, so the change stays trivially reviewable. No other files change, and a project-wide search for "entitties" is worth doing. No new test is needed. Existing tests of these lookups should pass unchanged, and compilation is the real check.